The category action-mode callback refers to its menu, menu item ids, strings and plurals by raw integer resource ids, for example inflate(2131558400) and getItemId() == 2131296621. Nobody can tell which resource these numbers mean, and they break silently whenever resource ids are regenerated, because nothing in the build ties the number to the resource. The callback should refer to every resource symbolically: the context-menu layout, the edit and delete-all actions, the "typed category not deletable" message, and the delete-confirmation dialog texts. Behaviour should stay exactly as it is.

Today CategoryActionModeCallback works entirely with hard-coded integers. onCreateActionMode inflates menu 2131558400. onActionItemClicked compares the clicked id against 2131296621 for edit and 2131296619 for delete-all. When a selected category is still active it calls showMessageRes(2131886179, 0). The delete confirmation takes its title and positive button from 2131886280, its negative button from 2131886166, and its message from the quantity string 2131755008. These values only mean something because they happen to match the current generated R class. A rebuild that reorders resources would point them at other resources with no compile error, so the edit and delete-all branches would probably never match.

I am importing de.garlavik.android.R and mapping each literal to its named entry: R.menu.fragment_category_ac, R.id.action_edit, R.id.action_delete_all, R.string.category_typed_not_deletable, R.string.reminder_delete_title, R.string.cancel, and R.plurals.selected_categories_delete_message. The title and confirm button share one string id, so both become reminder_delete_title. That matches SelectionActionModeCallback, which is being converted the same way and uses the same title, cancel and confirm ids. Only its plural differs. The package here is app.ui.listeners while R lives in de.garlavik.android, so an explicit import is needed rather than relying on the package. I am not merging the two dialog builders, because that would change structure, and the task is only to make the ids readable.

Control flow stays the same: the single-selection check for edit, the active-category check that returns early, the count > 0 and non-null context guard, and SelectionActionListener with code 0. The risk is picking the wrong name for a number, so each mapping still needs a check against the generated R. A test should open the category action mode, confirm that the edit and delete-all items dispatch correctly, and confirm that the dialog shows the right pluralized message for one and for several selections.